The air order list item's binding code sets view visibility from raw integers 8 and 0, and one spot needs a comment to explain what they mean. Readers have to remember Android's visibility values to follow the ticket-list and other-passengers logic. I want these visibility assignments written so their intent is clear at a glance, with no change in behaviour.

In ItemAirOrderBindingImpl, two computed visibility fields hold bare integers. holderAnotherPassengerNamesIsEmpty8 becomes 8 when the other-passenger names are empty and 0 otherwise, with a comment saying 8 is View.GONE and 0 is View.VISIBLE. holderPassengerTicketsVisible8 becomes 0 when holderHasTickets is true and 8 when it is false. The values are correct, but the literals hide the meaning. I'll use View.GONE and View.VISIBLE directly, which makes the explanatory comment unnecessary, so it goes. The ticket comment stays, since it describes the condition and not the numbers.

The fallback branch that sets holderPassengerTicketsVisible8 to 0 when the 0xa dirty flag isn't set stays as it is. I'm only touching the two ternaries. I should check that View is already imported in this file. Behaviour can't change, because the constants equal the old literals. A binding test that checks visibility for an empty versus non-empty passenger list, and for tickets versus no tickets, should still pass unchanged.